The shared response model CommonSetResult lives in the old dh_app_mvc service model package. We want it to live with the other remote models under the shared data layer, so every screen uses one canonical model and the legacy package can shrink.

This file, which handles notification settings, still imports CommonSetResult from dh_app_mvc.service.model alongside CommonResult and the NotificationsResultModels classes. The class is moving to shared.data.remote.models.common_models. Once the old location is gone, every import that names the old package breaks. I'm only changing the import path, not the call sites. The class name and its use stay the same, so the callbacks that read set results shouldn't need edits, assuming the moved class keeps the same fields and any serialization names. That still needs a quick check. I'm not leaving a typealias or a copy in the old package, because that would keep two sources of truth.

The same one-line swap applies to every other activity, fragment and Kotlin file that uses CommonSetResult. In one Kotlin file, TagNotificationResponse also moves to portal_models. CommonResult and the notification models stay where they are for now. I'll confirm that a project-wide search finds no remaining references to the old package. A clean build, plus a run of a settings toggle that returns a set result, should pin down that parsing still works.